Several settings-screen tests each repeat the same two-step setup: they look up a module the flavour's scan ignores and hand it the Bluetooth link the scan would give the flavour's own controller types. The copies drift, and each test file has to import the Bluetooth adapter just for this. I want the test rig to offer this setup once, so the tests read as a single intent and stay consistent.

Right now the module-settings tests for the LoRa controller and the tower, and the base test in InfoNGActivityTest, each fetch the product with DataManager.getInstance().getDevice(serial). Then they call communicationData.setBluetoothDevice with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(rig.ble.controller(serial).address). The rig already holds `ble` and the DataManager state, so the knowledge belongs there. I'll give SettingsRig a method that takes a serial and returns the product with its link set. It sits next to the existing helper that waits for an advertised serial and adds the nearby product. That helper suits products the scan finds. The new one is for the user's modules of types the scan ignores, so the two stay separate and I don't bend the scan path.

The rig then imports BluetoothAdapter, and the test files lose their imports once nothing else in them uses the adapter. Here that is true for the module-settings test. The InfoNGActivityTest import probably needs a check too. While I'm in the rig constructor, the properties loading and overrides can also go through BleControllers.settings(extra), which drops the InputStream and Properties imports. The tests should still open InfoNGActivity on the tapped tile and behave as before. The helper assumes the device and controller exist for that serial, which every caller already assumes.